The eight cell fields of the rect comparison have names that say nothing about where the cell sits. Examples are hull, leftSlab, midRect and overlapRect. A reader has to match each one against a long Javadoc list to learn its place in the 3x3 grid, and the splitter's flag-to-cell pairings look arbitrary. I want every cell named by its grid position so the code documents itself and the pairings can be checked at a glance.

Right now RectComparison keeps eight Rect cells of the 3x3 grid that is cut at both rects' edges. The only place that says which field is which cell is a Javadoc sentence. It maps leftSlab to top-left, topSlab to top-center, bottomSlab to top-right, hull to middle-left, centerRect to middle-right, midRect to bottom-left, overlapRect to bottom-center and rightSlab to bottom-right. RectSplitter then pairs BOTTOM_LEFT with midRect, RIGHT with centerRect, LEFT with hull, and so on. Each of these pairings looks wrong until you check the comment. The names themselves point the wrong way: "bottomSlab" is really top-right and "overlapRect" is not the overlap at all. My plan is to rename each field to its position: topLeft, topCenter, topRight, middleLeft, middleRight, bottomLeft, bottomCenter, bottomRight. That is better than only fixing the comment, because the comment can drift again while the names cannot.

This is a pure rename. Every assignment chain in compare(), the constructor and the splitter must move in lockstep, and no cell may swap meaning. The Javadoc shrinks to a note that the names give the place. While I'm here, I'll rename firstEdges to sharedEdges so it matches its comment, and rename RectRegion.intersects2 to intersects. Callers of intersects2 probably need updating, so they still need a look. I'll leave coalescedRect as it is. Tests on split output should stay green unchanged. For each of the eight flags, they should pin down that the emitted piece has the expected coordinates.